The REST resource classes have drifted apart: handlers override differently named hooks (processGet/processPost/processDelete in some, loadData/saveData/deleteData in others) and use several names for the same helpers, such as the path parameter count, path parameter access and the current user id. The shared base now exposes one consistent set of request hooks and helpers, and the workflow collection service has to follow it so that it compiles and keeps serving requests. Its GET, POST and DELETE behaviour must stay exactly as it is today.

Today the workflow collection service overrides processGet, processPost and processDelete. GET chooses its result from getParamCount(). With zero path parameters it lists every collection by name. With one it looks the collection up by getParam(0), throws notFoundError when nothing matches, and otherwise returns that collection's details. Any other count throws unexpectedParamCount. POST takes the user id from getCurrentUserId(), although the very next line already calls getUserId() to load the workflow configuration. The class also calls CollectionUtils.firstElement and CollectionUtils.isNotEmpty.

The need comes from the base classes. The handlers that change with this one move to doGet, doPost and doDelete. They also switch to getPathSegmentCount() for the count, getParameter(i) for indexed values and CollectionUtil for the helpers, and the DAO lookup becomes DaoFactory.getDao. Once the base class drops the old names, this class stops compiling. If the old names were left in place as overloads, the @Override annotations would fail, or the old hooks would simply never be dispatched.

I could add compatibility shims in this class, or keep deprecated aliases in the base. Either would keep two vocabularies alive, and the point of the change is that every resource reads the same way. So I rename in place. In doPost I use getUserId() for the userId local as well, which leaves a single way of getting the current user in the method; I expect it to return the same value getCurrentUserId did, but that is worth a quick check in the base. I keep getStringPathParam("SPWorkflowCollection") in doDelete, and notFoundError and unexpectedParamCount, because the sibling handlers still use getIdParam, getIdArray and unexpectedParamCount under their old names. I also need to confirm that CollectionUtil.firstElement returns null for an empty list, as the old helper probably did. The remote-signature path receives that first item, and an empty items list must not start throwing.

One edge case to watch is whether getPathSegmentCount counts exactly what getParamCount counted. The context service's comment says a Template path parameter adds two segments, so the counting of named path parameters has to stay the same. Otherwise the zero and one branches here would shift. The same goes for getParameter(0): it must still return the first path segment, and must not read a query parameter of the same name. Other resources not yet touched need the same renaming, and those I will handle separately.

Tests should pin down the behaviour that must not move. GET with no segment lists all collections keyed by name. GET with one segment returns that collection's details, and with an unknown name raises the WorkflowCollection not-found error. GET with two segments raises the unexpected-parameter-count error. The processed and pending filters still apply to the GET paths, and the PortfolioDetails parameter still takes precedence over them. POST still hands the first item to the remote signature process. DELETE still resolves the collection from the SPWorkflowCollection path parameter.